The product card in the mobile card list is still wired to the old presenter host, view holder base, price-modifier view contract, image model, theme accessor and click-throttling helpers. The surrounding list code and the rest of the app have moved to the lifecycle-aware holder and the newer contracts, so this card no longer fits its adapter. It needs to work with the current holder and view contract again, with unchanged visible behavior: same modifier rows, same image rendering under both feature-flag states, same throttled clicks and the same favorite toggling.

Right now ProductCardView takes a PresenterHost, extends RecyclerAdapters.ViewHolder and implements PriceModifierView. Its setTopItems and setBottomItems take lists of PriceModifierView.PriceModifier. It resolves MenuRefreshFeatureFlag and RequestManager through KoinJavaComponent.getKoin().asBinder(...). The Compose branch builds the image URL with data.imageUrl() on a ProductImages and reads colors from ThemeValues. Click handlers wrap a Runnable in RunnableAction and pass it through ClickThrottler.Listener with a 1000L throttler. The card's callers have moved to a different host, base holder and contract, so the card has to be moved over to them too.

The core of the change is the class header. The card takes a ScopeProvider2 host, passes it to RecyclerAdapters.LifecycleViewHolder and implements HistoryItemView. The modifier setters then take HistoryItemView.Application. The row-building code only reads modifierName and price from each item, so I can keep addItemRow as it is as long as Application has those two fields. That needs a look, but the bodies suggest it does. I could add a small adapter that converts the new items into the old PriceModifier type. That would keep two parallel contracts alive for no benefit, so I will retype the methods directly.

The rest is matching the APIs the new types bring with them. Koin lookups go through get(...) with the same class and null qualifier and parameters, so the same singletons should come back. The image data becomes ProductImages2. It exposes the transparent URL as a transparentUrl property, not through imageUrl(), which fits since the image is already built with ImageBackdrop.TRANSPARENT. Theme colors come from AppTheme.colors, and the imageBackground and imageFrame tokens stay the same. The click helpers become RunnableClickListener3 and ClickThrottle2.ThrottledClickListener. Each setter still builds its own 1000L throttler, so no throttle state is shared between the details, image and share buttons, or across rebinds.

One change needs care. The favorite toggle's listener now gets two arguments. I ignore the first, which is probably the view or the toggle itself, and pass only the boolean on. The caller sees the same (Boolean) -> Unit contract as before. In the Glide branch, requestManager.load(data) still takes the whole images object, not a URL. Glide then needs a model loader registered for ProductImages2, or the legacy path will stop loading images. That registration lives elsewhere and still needs a look.

The card's behavior should otherwise stay as it is. The flag still picks exactly one of imageView and composeView in both setImageMode and setContent. The 64dp size, the 16dp rounded clip and the frame background stay the same. setTopItems still clears topModifierList before adding rows. The accessibility delegate on the click area is still installed. Every adapter or presenter that builds ProductCardView, and any code that creates PriceModifier items for it, has to pass the new host and item types. Those call sites need to be checked across the project.

A test should pin down a few things. With the flag on, only the ComposeView is visible; with it off, only the ImageView is, and Glide is asked to load the images object. Calling setTopItems twice leaves only the second set of top rows. The favorite toggle passes its boolean unchanged to the listener. A second tap within 1000 ms on the share, image or details control does not call the listener again. Taps on different buttons do not throttle each other.